Several classes, including DragActor, declare libGDX math and utility types using fully qualified names such as com.badlogic.gdx.math.Vector2 inline. This makes declarations long and hard to read. The code should use ordinary imported short names instead, and behaviour should stay exactly the same.

In DragActor, the target and velocity fields are declared and constructed with the fully qualified com.badlogic.gdx.math.Vector2. Sprite, SpriteBatch and TextureRegion are already imported normally. Nothing needs inline qualification here, because no other Vector2 appears to clash. So I add an import for com.badlogic.gdx.math.Vector2 and use the short name in the field declarations and in the constructor. The same cleanup applies to the dialog classes. BaseDialog needs imports for Sprite, Rectangle and Vector2. ConfirmDialog switches to short names for Vector2, Rectangle and Array, and I still need to check that its imports cover them.

This is purely a source-level change, and the compiled output should be identical. The one risk is a name collision, for example another Array or Rectangle type imported in the same file. I'll check each file's existing imports before shortening names. No new behavioural test is needed. A successful compile plus the existing tests are enough.